The run method of NodeInstanceImpl reaches input creation and execution through internal casts. It downcasts the rule engine to the internal Engine type before creating the input, and it casts the result of execution to EngineOutput. The node should work against the rule engine's own declared types, so it does not depend on the internal runtime Engine class.

Right now run casts ruleEngine to com.ibm.rules.engine.runtime.internal.Engine just to call createInput(context). It then casts the result to RuleEngineInput. After execute(input) it also casts the value it gets back to EngineOutput. The cast to Engine is the only reason the internal Engine import exists. That cast ties this node to a runtime-internal class and would fail at runtime if the engine ever stopped extending it. It is probably there because RuleEngine, at least as the code currently relies on it, does not expose createInput, and execute may not declare EngineOutput as its return type.

I plan to call createInput directly on ruleEngine and keep the RuleEngineInput cast. I will also take the result of execute as EngineOutput with no cast, and drop the Engine import. That only compiles if RuleEngine declares createInput(RunContext) and an execute whose return type fits EngineOutput. I still need to check the RuleEngine type itself to confirm both, and widen it if they are missing. The rest of run stays the same: setting parameters, the nodeStarted and nodeEnded callbacks, and copying "prixTotal" into outputs. A test should run a node end to end and check that prixTotal is returned and that nodeEnded fires even when execute throws.